The warrant screen class ZenveVelWarrant now lives under com.android.dazhihui.ui.delegate.screen.zenvevel, and its fields have new names. The code-input watcher still imports it from the old com.android.melnero package and uses the old field names, so it no longer builds against the current screen class. It needs to compile again and behave exactly as before: query stock info and hide the keyboard once the code is complete, and clear the dependent fields otherwise.

CodeInputWatcher reaches straight into ZenveVelWarrant's public fields. When the code is complete, it builds a request, stores it in stockInfoRequest, registers it and sends it, then hides the soft keyboard using codeInput's window token. Otherwise it nulls stockCode, sets loading to true, and blanks nameInput, priceInput, availableCountView and countInput. The screen class has moved to the dazhihui package, and those members are now infoRequest, codeEdit, countQuerying, nameEdit, priceEdit, availableText and countEdit. So both the import and every member reference here are stale. I could put back aliases or the old names on the screen class, but the other callbacks (OrderClickListener, WarrantQueryWatcher and the quantity plus/minus listeners) are being moved to the new names too. Keeping one naming scheme is cleaner than carrying two.

This is a mechanical rename, and nothing in the logic should shift. The same request is built and sent, only held in infoRequest. The flag that WarrantQueryWatcher reads is set to true as before, now called countQuerying, and the same four views are cleared. I still need to check the rest of the project for any remaining com.android.melnero imports of ZenveVelWarrant or of classes that moved with it. The main proof is a clean build. A useful behaviour check is that editing the code box away from a complete code empties the name, price, available-count and quantity fields, and that WarrantQueryWatcher then sends its available-count request once the code reaches 8 characters again.